Code outside the SDK module has no supported way to read the remote configuration currently in force. The in-memory config in RemoteConfig is internal, so callers must reach into internals or re-read storage themselves. RemoteConfig should offer a public, read-only way to get the current config, returning nothing until one has loaded. Separately, its preference reads and writes and its JSON parsing go through helpers with unclear one-letter names, one of them imported from an unrelated media package. This makes the storage logic hard to follow and review. Both should be fixed.

RemoteConfig keeps the active configuration in `config`, an internal var that starts null. Two paths fill it from storage: the lazy path, which runs when config is still null, and the init path that also records the collection manager. Both read the "remote_config_json" string with `q.r`, parse it with `b.g(it, RemoteConfigurationDto::class.java)`, and fall back to null if that throws. Both then compare "remote_config_version", read through `q.q` with a default of 0, against the loaded config's configVersion. They write it back with `q.u` only when the two differ. The fetch check also reads "remote_config_last_fetch_time" through `q.q` to work out the cache age.

There are two needs. First, external code cannot read the config without the internal modifier getting in the way. Second, `q.q`, `q.r`, `q.u` and `b.g` give no clue which does a long read, a string read, a long write or a JSON parse. `b` also comes from a package that has nothing to do with this SDK's networking. The preference helper is being given descriptive names (getLongPreference, getStringPreference, putLongPreference, putStringPreference), and there is a `parseTo` extension in the SDK's network package. I will switch every call here to those names and replace the `b` import with `parseTo`. The intent is a rename only: the keys, the defaults and the catch-to-null handling stay as they are.

For the accessor, I could make `config` public, but then any caller could overwrite the cache. Instead I am adding a public function, getConfig(), that returns the current value. The var and its setter stay internal, so tests and the SDK itself can still assign it, and outside callers only get read access. Its result is nullable, and the documentation will say it is null until a config is loaded.

Edge cases stay as they are. A missing JSON value, or one that fails to parse, leaves config null, and the accessor reports null. The version key is written only on a mismatch, and 0 is used if config is somehow null at write time. Because the same restore code exists in both paths, I have to update both consistently so they do not drift apart.

The same helper is used elsewhere. IdentityManager reads and writes instance ID keys through it. MeasurementUploader reads and writes "last_upload_time", and probably needs to move from `prefs.database` to `prefs.repository` as part of this. TrueTimeClock reads the cached sync timestamps. All of these need the new names, or the build breaks. Tests should cover four things. getConfig returns null before any load. It returns the parsed DTO after valid JSON is stored. It stays null when the stored JSON is malformed. The stored version is rewritten only when it differs from the loaded configVersion.